The rate-app click handler still builds its Play Store fallback link through the old text-building helper. The project is moving to the shared string-builder utility. This handler should use that utility so the old helper can be retired. The fallback link it opens must stay the same.

Today RateAppListener tries to start the rate intent on the DetailActivity. If that throws ActivityNotFoundException, it builds a fallback web URL with TextBuilder.start, appending the package name to the Play Store details prefix, and then opens it with a VIEW intent. The rest of the codebase is being moved off oddly named or legacy helpers onto named ones, such as the Retrofit annotations and Gson's SerializedName. This handler is one of the remaining callers of the old text helper, so I point it at StringBuilders.of instead.

I keep the call shape the same, just swapping the import and the factory call. That should produce a byte-for-byte identical URL, assuming StringBuilders.of returns something with append and toString that behave the same way. I still need to check that. I could inline plain string concatenation instead, but matching the shared utility keeps things consistent with the other callers, which will probably migrate too. A test should pin down that, when the store app is missing, the launched intent's URI is exactly the prefix plus the package name.